The action classes' handleMsg methods compare incoming message codes against bare numbers (23/24 for "dc", 269/270 for bind, and so on). These magic numbers are hard to read and easy to get wrong or let drift out of sync between actions. We want them named consistently across the SDK, with behaviour unchanged.

In IRLearnAction.handleMsg, a what of 23 resends the stored payload with send(payload, uid, 1), but only while "dc" is still pending. A what of 24 reports irLearnCode(-1, uid, "", 0). SecondSocketControlAction uses the same 23/24 pair for "dc", and the other actions use their own pairs: 43/44, 269/270, 271/272, 261/262, 274/273, 275/276 and 280/279. Because these are bare literals, nothing ties the shared "dc" codes together, and the meaning lives only in comments.

I'll refer to the codes through named constants in a What class in cc.miterio.bywioi.constants, one resend and one timeout name per command. Each name has to resolve to exactly the literal it replaces; for tables the resend value is 274 and the timeout is 273, and for tf the resend is 280 and the timeout is 279. For the switch in AlarmAndOperUpAction, the names must be compile-time constants (static final int). The hasWhat guards and the callbacks stay as they are. A test should check that each constant equals its old number and that IRLearnAction still resends on the resend code only while "dc" is pending and reports -1 on the timeout code.